Several Robolectric page tests each carry their own private helpers for the same few jobs. They open a page through StartTool from a blank activity, take the newly started host activity and let it settle, and fetch the fragment in R.id.frame_layout. Some tests also create and log in a stub account by hand. The copies have already begun to drift apart in small ways, and every new page test would add another. The tests should share one set of these helpers, so that opening a page, getting its host and reading the shown fragment behave the same way in every test.

Right now SetPwdFgmTest has a private next(from, page) that checks the name of the page started last, casts TestSupport.next(from) to a FragmentActivity and idles 300 ms. It also has an open(PageEnum) that builds a blank FragmentActivity with Robolectric, calls StartTool.INSTANCE.start and hands off to next. A third helper, shown, reads the fragment in R.id.frame_layout. AgreementFgmTest and SettingFgmTest repeat nearly the same code. RecruitmentFgmTest has its own open(PageEnum, Bundle), which returns a Fragment instead of a host. The copies differ in small ways: some take a bundle, some check the page name, and the unchecked cast is written two different ways.

I'll move these into TestSupport. open(PageEnum, Bundle) will start a page and return its host. host(from) will take the started activity as a FragmentActivity and idle it. shown(host) will return the fragment in frame_layout. I'm putting the bundle into the shared open's signature rather than keeping a one-argument form. That is why every call site here becomes open(PageEnum.X, null): one signature serves both the bundle-less tests and the Recruitment case. In SetPwdFgmTest I'll keep a small local next(from, page), because its assertion on the page name is the useful part. It will now delegate to host(from). The imports of idle, StartTool, R and Robolectric can then go.

Account setup gets the same treatment. SettingFgmTest and RecruitmentFgmTest each build a Store.Acc, add it to the store and log in. A shared TestSupport.account(id) can do all of that. RecruitmentFgmTest today sets the mobile to "139" plus the id, while SettingFgmTest uses "13997700" for id 97700. The shared helper should keep the mobile pattern these tests depend on, and I'll check that it adds the account to the store and also logs it in. The frozen-account test sets frozen after login, so account(id) must return the stored instance and not a copy. RecruitmentFgmTest's main() now relies on a shared tab helper, which I'll need to check too.

No new behaviour needs tests of its own. The existing tests are the check: the setting, main, login and agreement flows should pass unchanged. The shared host must still idle long enough for the fragment to be attached before shown reads it, as the 300 ms idle did before.